The else branch of SortedComparator casts both arguments to InstrumentData under the names b1 and b2. Those names say nothing about what the values are. I want them renamed to say they are the two reports being compared, so the crash-shielded comparison reads clearly, with no change in behaviour.

In the fallback branch, SortedComparator casts o1 and o2 to com.facebook.internal.instrument.InstrumentData and calls compareTo between them. That call sits inside a try block that runs only if CrashShieldHandler.isObjectCrashing reports that ANRHandler is not crashing. A Throwable goes to handleThrowable. The logic is fine. The names b1 and b2 are the problem: they look like leftovers and hide that these are instrument reports. I'm renaming them to firstReport and secondReport and changing nothing else, so the casts, the shield check, the catch and the fallback comment stay exactly as they are. A renamed cast still fails the same way on a wrong type.

This is purely a rename, so nothing outside this scope refers to the locals. The same kind of cleanup is happening elsewhere in the project, for example in a fragment's layout-param variables. An existing test of the comparator's ordering is probably enough. Any test should confirm that the comparison result and the crash-shield fallback are unchanged.